The generated device-model classes, IosApCG first among them, produce a steady stream of compiler warnings about redundant and unchecked list casts. These come from the lazy child-list getters and from the partition-mask propagation code that fetches children through ConfigurationService. The warnings bury the ones that matter and make the generated sources harder to read. I want these classes, and the related ones that follow the same pattern, to compile cleanly under the usual lint settings. Behaviour must stay exactly the same, including which children receive the mask and in what order.

In IosApCG, each lazy getter (the interfaces, tx power levels, CDP neighbours, IP addresses, UDIs, radios and ERP-OFDM tx power levels) creates an empty ArrayList<ManagedObject> when its list is missing, stores it through the matching setLazy… method, and then returns it with a cast to List<ManagedObject>. The variable already appears to be a List<ManagedObject>, so that cast does nothing and the compiler reports it as redundant. In propagatePartitionMask the object saves itself and then, for each of the seven child classes, asks ConfigurationService.getChildrenObjects for that class. It casts the result to a typed list, such as List<IosApIf>, and calls propagatePartitionMask(mask) on every element.

These casts are probably left over from a time when getChildrenObjects returned a raw List. The typed assignments should now compile without them, which suggests the method is generic in the class argument. I still need to confirm that the generic signature really covers the Class-based overload and that every caller resolves to it. Generic casts are erased, so at run time nothing changes either way. No element is checked at the point of assignment. A wrong element type would still surface as a ClassCastException inside the loop, as it does now.

I could annotate the methods with @SuppressWarnings("unchecked") and keep the casts. That only hides the noise and keeps code that claims a conversion which does not happen. Removing the casts and letting the declared types carry the information is shorter, and it is honest about what the compiler knows. I also do not want to rework the propagation itself. The comment in this method says the children come from ConfigurationService rather than from the lazy lists, so that lists never loaded on this object are still covered. That is the point of the design, and switching to the lazy getters would break it.

The same pattern appears in other generated classes, and I will clean them up alongside this one. BaseApCG has its setLazy… setters and its BaseRadio loop. The child loops in BaseRadioCG, FolderCG, MigrationCG, LradIfEthernetCG, StdSignatureCG and SecurityIndexControllerReportCG need the same treatment. LradMeshNode uses the string-keyed lookup and a raw List, so only the outer cast goes. In TempUserCG, the ManagedObject cast on saveObject and the per-element LobbyAmbDefaults cast are also redundant. In IosApCG I keep the (IosApCG) cast on saveObject, because it narrows to the subclass and is needed.

On edge cases, nothing moves. Setters keep whatever reference they are given, including null. A null return from getChildrenObjects still throws a NullPointerException in the for-each loop. An empty list still means the loop does nothing. An exception from one child still stops the remaining children after the parent has already been saved. Children are still visited in the order the service returns them. Ordering across the seven child types in IosApCG stays fixed, from pos0 through pos6.

A test should build these classes with unchecked and cast lint warnings enabled and expect none from the touched lines. On the behaviour side, it should confirm that propagating a mask on an IosAp saves the AP and reaches every child of each of the seven types. That includes children whose lazy list was never loaded. It should also confirm that an untouched lazy getter still returns an empty, stored, mutable list.